When the app starts from a stored login, some modules need to set themselves up before the services start. Today nothing gives them that chance during base environment setup. Modules should get that early point, so a returning user reaches the home page and the long connection opens to the stored host.

In BaseEnvInitStep, the setup runs initKvoModule(frame) and then goes straight to ServiceManager.getInstance().initAllServices() before it marks the environment ready. Nothing tells other modules that the services are about to start. Anything that has to be in place before services initialise, probably handlers that read stored account or host state, cannot hook in. I could call each such module directly from this step. A message through MsgDispatcher keeps this step free of those modules. I use sendSyncEmpty so every handler finishes before initAllServices runs, and I add the id MSG_INIT_MODULE_BEFORE_STARTUP under MessageIds.

The handlers that answer this message live elsewhere and still need checking. The step's one-time shared state should mean the message goes out only once per process, but I need to confirm that. A test should cover a returning user. It puts the stored uid, token and hosts in prefs, then launches MainActivity. It checks that ProtoManager connects to the stored url with that uid, and that the top window is HGHomeWindow.